Picking a subtitle language whose cue file the server cannot provide currently wipes the subtitles that are already playing, so the viewer loses captions entirely. A failed language load should leave the loaded cues running, and a network failure should at least say that loading failed. The search-language dialog should also not break when the search result carries no data, and subtitle playback should restart from the first cue even when the player is not yet ready.

In the language-load callback, onResponse assigns response.body() straight into contentData before checking anything. A null body or a status other than "success" therefore replaces the working cue list, and the English cues stop even though nothing better arrived. onFailure never touches contentData, so the two paths disagree. I hold the body in a local and assign contentData only inside the "success" branch, which matches onFailure and keeps whatever was loaded. Clearing first and restoring on error would be clumsier. onFailure currently only hides the loading dialog, so I add a toast with the error message so a failure is visible. In showDialogSearch, langSearch.data can probably be null in a response, so I guard it before calling size().

checkContentStart only resets indexContent and shows tvTitle when the player is already playing and READY. When it isn't, the loop starts later from onPlayerStateChanged, but with a stale index and possibly a hidden title. Moving the reset and visibility change ahead of the readiness check fixes that. A test should load English, then pick a language with no cue file (Italian), wait until isLoadingLang is false, seek, and check that an English cue still shows.